The stores page tests check that the items grid pages in more items and that the top-ten list shows likes, dislikes and the requested mode. They never check what happens when a user taps a row. That is the main thing a user does on this page, so a broken tap handler would go unnoticed. Both the paged grid and the top-ten list should be covered: tapping a row should open the details page for that exact item, and not some other row's item. Separately, one assertion uses a long fully qualified class name and should be tidied.

The stores fragment test already drives the grid through paging. After scrolling, it asserts that the second page was requested, that 14 titles are present, and that the "no item found" text is gone. The top-ten test reads like and dislike counts from the first row and checks the top-seen mode sent to the server. Neither test performs a click, so the item-click listeners on the grid and on the top-ten list have no coverage. A mistake there, such as an off-by-one position or the wrong list being indexed after paging, would pass unnoticed.

I want to extend the two existing tests rather than write new ones. Each test already has the server, the home activity and a loaded list in the right state, so the tap fits naturally at the end. In the paging test I click `row(2)` once 14 items have loaded. That exercises the click on a grid that was extended by a second page. In the top-ten test I click the `first` view the test already inspects.

After each tap I fetch the displayed fragment with `shownPage(home)`. I assert that it is a `PostDetailsFragment`, and then read the "postObject" parcelable from its arguments as a `MediaItem`. Checking the item's name pins the identity of the item, not just the page type. The grid's third row should carry name "3", and the first top-ten row should carry "7". These values come from the stub data, and I need to confirm them against the server fixtures before relying on them. Comparing against fixed names rather than the row's own text catches a listener that reads the wrong position. One thing I still need to look at: whether `shownPage` waits for the fragment transaction to finish or only returns the current top page. If the transaction runs asynchronously, the assertion could race.

The new assertions need a few imports: `Fragment`, `PostDetailsFragment`, `MediaItem` and `shownPage`. Because I am adding imports anyway, I also import `CategoryItem` and shorten the existing cast in the category-selection test, which currently spells out the full package path. That change is purely cosmetic and does not change what that test asserts.